The absolute-value builtin evaluator is hard to read because its parameter and local names are opaque: the constructor takes `aexpressionevaluator`, every compute method takes `anumber`, and the byte and short variants use locals like `byte0` and `word0`. Please give these clear, descriptive names in line with the naming cleanup happening across the builtins and reasoner code. Behaviour must not change. Constructing with exactly one argument should still work and any other count should still fail with a KAON2Exception. Each numeric type should return the same result as today. The aim is code that is easier to maintain and review.

Today `AbsoluteValueEvaluator` passes its varargs `aexpressionevaluator` to the `NumericEvaluator` constructor. It then checks `arguments.length != 1` and throws a KAON2Exception built from the static `text` field. Because no local is called `arguments`, that name must resolve to something inherited from the superclass, probably the array the superclass stores. The eight compute methods (byte, short, int, long, float, double, BigInteger, BigDecimal) each read element 0 of `anumber` and return its absolute value. Byte and short do it by hand with a comparison and a narrowing cast. The others use `Math.abs` or `toBigInteger`/`toBigDecimal` followed by `abs()`.

Nothing is functionally wrong here. The problem is readability. `anumber`, `byte0` and `word0` say nothing about intent, and the constructor's guard refers to a name you have to trace into the superclass to understand. I will rename the constructor parameter to `arguments`, the compute parameters to `numbers`, and the byte and short locals to `value`. This matches the descriptive naming being applied at the same time in the other evaluators and visitors.

One rename needs care. Once the constructor parameter is called `arguments`, it shadows any inherited member of that name. The length check will then read the varargs array passed in directly, not whatever the superclass keeps. I expect these to be the same array, so the check should behave identically, but I still need to look at `NumericEvaluator` to confirm it stores the argument array as given. The expressions themselves stay untouched: the comparisons, the casts, the `Math.abs` calls and the `toBigInteger`/`toBigDecimal` helpers. Only the names around them change. All the renames are local or parameter names, so no callers or overrides elsewhere are affected.

A test should pin down that construction with one evaluator succeeds, and that zero or two evaluators throw KAON2Exception. It should also check that each compute method returns the absolute value of the first element for both negative and positive inputs across all eight numeric types, so that any accidental change to a sign test or a cast shows up.